The interstitial ad field in SplashScreen is called `adView`, which reads like a banner view and misleads anyone working on the ad code. I want it named for what it actually holds, an interstitial ad. The naming should match across the activities and the ad listener, with no change in behaviour.

Right now SplashScreen keeps an `InterstitialAd` in a field called `adView`. In `onCreate` it builds the ad, sets the unit id from `R.string.ad_unit_id` and loads a request. Later, inside a `runOnUiThread` block, it calls `show()` once `isLoaded()` is true. DevgharActivity uses the same `adView` name for its own `com.google.android.gms.ads.InterstitialAd`. AdLoadListener also reaches `activity.adView` directly, so renaming the field there forces the listener to change with it, including its doc comment. The name suggests a banner `AdView`, which is why it is confusing.

I'm renaming the field to `interstitialAd` everywhere instead of adding a wrapper or a comment. A plain rename keeps the load, check and show order exactly as it is. While I'm in DevgharActivity, the single-letter `u` holding the "music" pref can become `musicSetting` at each place it appears. Other references to these fields still need a grep. Nothing in the behaviour changes, so compiling is the check; there's no new logic for a test to pin down.